The PIN encryptor's constructor calls its key parameter `pemKey`, but the key is not a PEM document. It is a hex string that gets upper-cased, wrapped for RSA, and cut into fixed-width halves for SM2. Inside the class, names like `pin_modul` and `pwsStr` are hard to read, and `pwsStr` holds both the input PIN and the encrypted output. These names confuse anyone reading or calling the class. I'd like the names and the constructor's doc comment to describe what the values really are. Encryption behaviour must stay exactly as it is.

The constructor currently takes `encryptType`, `pemKey`, `channel` and `mode`. It upper-cases `pemKey` into a local called `pin_modul`. For `TYPE_RSA`, it wraps that value in a fixed hex prefix and suffix unless the value already has both. It then stores the result in `key`. `doEncrypt` takes a `pwsStr`, returns an empty string for null or empty input, and otherwise overwrites `pwsStr` with the result of the matching `PinEnc` call for the chosen algorithm, channel and mode. It returns that same variable at the end.

The problem is naming only. `pemKey` suggests a Base64 PEM block. Everything the code does with it treats it as hex: upper-casing, prefixing with hex bytes, and, in the SM2 branch, taking `key.substring(64, 128)` as a coordinate. `pin_modul` mixes snake_case into Java code and only hints at an RSA modulus, even though the same local also holds SM2 key material. `pwsStr` is an unclear abbreviation. Because it is reassigned with ciphertext, the name is wrong for half of its life anyway.

I'll rename `pemKey` to `hexKey`, `pin_modul` to `normalizedKey`, and `pwsStr` to `text`, and update the constructor's doc comment, which names the parameter. I considered splitting `doEncrypt` into a separate input parameter and result variable, or collapsing the nested channel and mode branches. Either would read better, but it would turn a rename into a behavioural refactor that needs its own review. So I keep the reassign-and-return shape and change only names.

Nothing observable should shift. A null `hexKey` still throws `NullPointerException` from `toUpperCase`, as the doc comment promises. RSA wrapping still happens whenever either the prefix or the suffix is missing. Null or empty input still returns an empty string without reaching `PinEnc`. Combinations of channel and mode that match no branch still return the input unchanged. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected. It is still worth a quick search for anything, such as reflection or documentation, that mentions the old names.

A test should pin down the constructor's normalisation. A lower-case key is upper-cased. An RSA key missing either end gets both added. An RSA key that already has both is left alone. A non-RSA key is never wrapped. A null key throws `NullPointerException`. For encryption, null and empty input should return an empty string. Ideally, with `PinEnc` stubbed or recorded, each channel and mode pair should reach the expected `PinEnc` method with the normalized key, or with its SM2 halves.